Crash reporting in the app goes through an in-house wrapper class under app.messaging2 with cryptic single-letter methods. That makes call sites hard to read and ties them to an internal core object. We want every reporter, starting with the retry interceptor's exception logging, to use the official Firebase Crashlytics SDK API directly, while recording the same keys, log line and exception as before.

Right now logException in RetryInterceptor gets the wrapper through FirebaseCrashlytics.a(). It reaches into its field a, an sf.u_2 core, and calls d(...) to set the "url" key and the three timeout keys taken from chain.d(), chain.a() and chain.b(). It then calls b(...) for the log message and c(exception) to record it. None of those names say what they do. The fix is to import com.google.firebase.crashlytics.FirebaseCrashlytics and use getInstance(), setCustomKey, log and recordException. The SDK's setCustomKey sits on the instance itself, so there is no separate core object. I'll keep the local named core but point it at the same instance, so the lines stay parallel. Keeping the wrapper and only renaming its methods would leave the extra layer in place, which is what we are trying to drop.

The key names, the stringified timeout values and the message text must stay exactly the same, so existing dashboards keep matching. The same import swap applies to DeepLinkingParser, which moves to setCustomKey("deeplink_url", url), and to the other network, category and application classes. Any remaining use of the wrapper still needs a look. A test should check that the four keys, the log line and the exception are all reported.